Teachers can create offline exams and see them in the exam list, but nothing checks the next step: opening an exam to record student scores. Without a check, a regression there can go unnoticed until a teacher finds their scores can't be saved. The wanted outcome is coverage showing that, for an existing exam, the first group's students appear with their names, a score can be typed for a student, and saving reports "保存成功".

The test class already drives the offline exam list. It adds an exam through the app and confirms that "第二次月考" appears both in what the server stores and in the list. It never opens the score entry screen. OfflineExamScoreActivity exists in the ui.offlineexam package, but its flow is untested. That flow is taking an exam from the list, showing the students of the first group, accepting a score in each row and saving. I want a test that follows this path the way a user does, instead of building an OfflineExam by hand. Taking the exam from the list adapter, item 0, means the score screen gets exactly the object the list hands over under ConstantsUtil.BUNDLE. The launch and settle helpers and the post stubbing are probably enough. I still need to check that the fake backend returns a student list containing "王小明" for the first group and answers the save call with success.

The test should pin down three things. The first row of the student ListView shows "王小明". Its etScore EditText accepts "95". Clicking llSave, then letting pending work settle, produces the toast "保存成功". I build the row through getView(0, null, students) because Robolectric may not lay out the list's children. The only code change is the new test plus imports for EditText and OfflineExamScoreActivity.